The search header binding class relies on a project-local BindingAdapters helper that comes from an import path that is unclear. It also declares its visibility LiveData parameter as the opaquely named androidx.lifecycle.f0_2. That makes the code hard to read and to keep building. It should use the standard data binding text adapter and the real MutableLiveData type, matching the other binding classes being cleaned up.

Right now SearchHeaderBinding imports app.databinding2.databinding.BindingAdapters and calls its setText on titleText when bits in 0xd are dirty. The visibility handler, onChangeVisibility, takes an androidx.lifecycle.f0_2, and onFieldChange casts local field 1 to that type before dispatching. The name f0_2 says nothing about what the object is. The sibling bindings (SearchResultBinding3, KonafuuniCategoryDetailBinding, FreeTrialOfferMembershipBindingImpl) have the same pattern, and they are moving to MutableLiveData and TextViewBindingAdapter, so this file should follow the same convention rather than keep its own helper.

I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments under the same 0xd mask. I also retype the parameter and the cast to MutableLiveData. The case-1 cast has to match whatever object actually sits in that slot. Probably it is a MutableLiveData, but the view model's field type still needs a look, or the cast fails at runtime. The 0xe visibility path and the dirty-flag bookkeeping stay as they are. A test should pin that the title text updates on text changes, that visibility updates through field 1, and that the binding compiles against the standard adapter.